In the video list adapter, the cover image request asks for a center crop twice: once through the request's crop shortcut and again in the explicit crop-plus-rounded-corners transform. The request should say it only once. Covers must look the same as today: cropped to fill, 6dp rounded corners, same placeholder, and decoded at a size suited to the view. The request should match the other video-cover adapters being cleaned up the same way.

Right now `convert` builds the Glide request as `load(videoBack.cover).centerCrop().placeholder(...).transform(new CenterCrop(), new RoundedCorners(dp2px(activity, 6f)))`. As I understand Glide, `centerCrop()` does two things. It sets the CENTER_OUTSIDE downsample strategy, and it installs a CenterCrop transformation. The later `transform(...)` call then replaces that transformation set. So the only part of `centerCrop()` that still has an effect is the downsample strategy, and the crop is effectively stated twice. I'll replace `centerCrop()` with `downsample(DownsampleStrategy.CENTER_OUTSIDE)` and add the import. That keeps the decode sizing and leaves the single explicit CenterCrop + RoundedCorners chain as the one transformation. Dropping `centerCrop()` with nothing in its place would probably change how the bitmap is sampled, so I'd rather state the strategy outright.

This adapter has no `override()`, so Glide still sizes the decode from the ImageView, unlike DjVideoAdapter and CommonVideoAdapter. Those two get the same swap. VipVideoAdapter takes a disk-cache setting instead. The `ImageLoader.loadInto(300, ...)` wrapper and the placeholder stay as they are. Testing should check that covers still fill the view cropped, keep 6dp rounded corners, and show `shape_default_6dp` while loading.